This class, and several of its neighbours, still lean on opaque helper calls on e80 for ordinary collection work: taking a list's first element, sorting with a comparator, making a mutable copy. They also type callback parameters and fields as the unclear ef1 and tf1. Anyone reading the layout measure, the registry constructor or runLocked has to look these up before the code makes sense. I want these spots to say what they do in standard Kotlin collection and function terms, so the code reads on its own. Behaviour must stay exactly the same.

Right now ForeignKeyInfo goes through e80 for three routine jobs. e80.t0 takes the head of each of the first four measurables groups in c, and of the fifth group when none of the first three groups has a second entry. e80.L0 sorts list1 with an lo1 comparator. e80.R0 copies registry.a, b and c into first, second and third. Separately, the kind-3 constructor takes an ef1, f casts fifth to ef1, and runLocked takes a tf1 and calls its d method. None of these names says anything, so every reader has to go and look them up.

The three e80 calls match firstOrNull, sortedWith and toMutableList closely enough that I can swap them in one for one. In the other file, the e80.t0 result is compared with "android_asset" using ==, which suggests it returns null on an empty list rather than throwing, so firstOrNull keeps that. In c the result is then cast with "as ok2", so an empty group still fails at the cast just as it does today. I'm keeping that cast rather than switching to first(), which would change what gets thrown. sortedWith returns a new list and leaves list1 alone, and toMutableList gives a fresh copy, so first, second and third never alias the registry's lists. I still need to confirm that e80.L0 and e80.R0 really don't keep some other contract, such as a particular list type.

For ef1 and tf1, I'm using Function0<Any?> and Function2<Any?, Any?, Any?> instead of inventing new interfaces, because the call sites elsewhere are moving to the same types. That covers launchFuture, rememberShareAction, repeatOnLifecycle and the TaggedRecord constructor. runLocked then calls invoke instead of d. It passes a single argument, owner.fifth cast to sv3, while Function2 takes two, so I need to check how this resolves inside a suspend function. The point is to match what d did before, not to pick up a different overload.

The same kind of swaps have to land in every other file that uses these helpers and types, or the casts from ef1 to Function0 will fail wherever the two still meet. That includes whatever passes the fifth argument into ForeignKeyInfo's kind-3 constructor, and whatever f later runs through its Function0 cast. I'll search the project for the remaining uses of e80.t0, e80.L0, e80.R0, ef1 and tf1, and check that the lambdas at the call sites actually implement the Function types.

A test should pin four things. The string built from list2 keeps the same order. c picks the same callback when some group has more than one entry and when none does. A mutable copy made from an mb0 doesn't change when the registry's lists change. runLocked still releases the lock through lock.g(null) when the block throws.